The password-change servlet, changepasswd1, borrows a database connection from the "CAS" pool and never gives it back. If that handler is called often enough, the pool runs dry and other servlets stall. The connection should be returned every time, whether the request succeeds or throws.

Right now the handler declares con inside the try block and gets it from poolManager.getConnection("CAS"). No freeConnection call appears anywhere in the lines I'm working on. The catch only calls error_output(out, e). So the connection probably leaks on the success path and on the exception path alike. The sibling servlets changepasswd2 and addutog follow the same pattern, while modapp, newsysadd and rootlogout call freeConnection only inside the try, so I'm fixing them all the same way.

I'll declare con as null before the try and assign it inside. Then I'll release it in a finally with poolManager.freeConnection("CAS", con). That covers every exit without repeating the call at each return. Where getConnection itself throws, con stays null and gets passed to freeConnection. I still need to check that the pool tolerates a null. A test should drive both a successful update and a failing one and check that each hands the connection back to the pool.